The debug output relay stops forwarding as soon as the thread that last wrote to the debug stream ends, so anything later threads print is silently lost. The relay should keep forwarding output from whichever thread writes next, and still stop cleanly when the relay is stopped.

In Debug, the relay thread loops on in.read() from a piped stream and ends when it reads a negative value. Any IOException falls to the outer catch, which ignores it, and the thread exits. A piped input stream probably throws IOException when the thread that last wrote has died and the buffer is empty, even though the pipe is not closed. Another thread can still write into the same pipe, but by then nobody is reading, so its output disappears.

I will catch IOException around the read alone, sleep one second and retry. The next writer's data is then picked up. An InterruptedIOException has to be rethrown so an interrupt still ends the loop. Since sleep can now be interrupted, probably by stopRelay, I also need an InterruptedException catch that ends the thread quietly. A closed pipe still returns a negative value and ends the loop as before. The cost is that a pipe broken for good now leaves the relay polling once a second until it is interrupted.

A test should write from a short-lived thread, let it end, then write from a second thread, and check that both outputs are relayed. It should also check that stopping the relay during the wait ends the thread.